The component holder is hard to follow and easy to break because several of the types it depends on have vague or overloaded names. One name, "Converter", is used both for the service that requests an OTP for a phone number and for the thing that converts values in the resource holder. Push settings are read through a generic task object whose preferences and context have to be force-cast. Region bounds use an in-house bounds type instead of the standard Compose rectangle. I want each dependency to have a distinct, descriptive, properly typed name. Runtime behaviour must stay exactly as it is.

Today `ComponentHolder` wraps one untyped `value` and casts it to whatever each method needs. `requestOtp` casts it to `Converter` and calls `request(phoneNumber)`. The push methods cast it to `ParallelTask` and then cast again: `preferences` to `PreferenceStore`, and in `loadPushInfo` `context` to `Context`. The Naver callbacks look up `NaverProvider.NAVER` on the tracker. `setRegionBounds` takes an `IntBounds`. The fetch helper catches `AbortException` and rethrows it unless its `owner` is this holder.

The root problem is naming, not logic. `Converter` means two unrelated things. Here it is an OTP requester. In `ResourceHolder` it is a value converter with `convert(key, value)`. That makes both call sites misleading, and a wrong argument passes overload resolution without complaint. `ParallelTask` says nothing about push preferences. The chained casts suggest its fields are loosely typed, so a mistake there would probably only show up as a `ClassCastException` at runtime.

My plan is to give each role its own type. The OTP dependency becomes `OtpRequester`, used in both the secondary constructor and `requestOtp`. `ResourceHolder` casts its binding's converter to `ValueConverter` instead. The push holder becomes `PushPreferences`, with `preferences` and `context` typed so the casts in `savePushInfo` and `loadPushInfo` can go. The redundant `as PreferenceStore` in `fetchPreferences` can stay for now; it is harmless.

Other renames follow the same thinking. `NaverProvider` becomes `SocialProvider`, since the provider set is probably not Naver-only. `AbortException` becomes `FlowAbortException`. The fallback `AppLogger(25)` becomes `AppLogSink(25)`. `setRegionBounds` takes Compose's `androidx.compose.ui.unit.IntRect`. It has the same left, top, right and bottom ints, so `Region.set` is unaffected. I am choosing renames and typed fields over wrapper adapters, because adapters would keep the ambiguous names alive and add another layer of casts.

I have to keep behaviour identical. `requestOtp` must still rethrow `CancellationException` before the generic `Exception` catch. The abort catch must still swallow only aborts whose owner is this holder. `loadPushInfo` must still compare `areNotificationsEnabled` against the AND of the four flags and rewrite the stored flags when they differ.

The secondary constructors overload on parameter type. I need to check that `OtpRequester` does not overlap with `ServiceHandle` or `ClassLoader` in a way that makes calls ambiguous. Since this is a project-wide rename, every other user of the old names needs updating too. `ResourceHolder` is already on my list; while there, I also need to look at its completion hook. It currently calls `onCompletion(CompletionHandler(...))`, and I would switch it to `invokeOnCompletion` with a lambda forwarding the cause to `onTaskCompleted`.

Tests should pin down the unchanged behaviour:
- `requestOtp` wraps a successful result, turns an ordinary exception into a failure, and propagates cancellation.
- `loadPushInfo` rewrites the flags when the system notification setting disagrees with the stored ones.
- `onFailure` reports the Naver provider to the tracker, and `onSuccess` removes it from `pending`.
- `setRegionBounds` produces a region with the given edges.
- An abort owned by another holder still escapes the fetch helper.